The food menu tests use Saturday 19 December 2026 as the day the server has no menu, on the idea that weekends have none. That idea should not be baked in. Use a real closure day, New Year's Day 2027, so the "no menu" case still holds if weekend menus appear.

In this test, the view model's date is set to 2026-12-16 and the menu rows are checked for grouping by meal. The test is named foodMenuIsGroupedByMealAndAWeekendHasNone. It then switches the date to 2026-12-19, a Saturday, and expects no menu. The matching Robolectric screen test does the same with its "Saturday: the server has no menu" comment. Both tests tie the empty case to the weekend, and that link is the weak point. It holds only while the test server happens to serve nothing on Saturdays. A holiday is a clearer reason for a missing menu, so I move the empty day to 2027-01-01. I rename the test to foodMenuIsGroupedByMealAndAHolidayHasNone so the name matches.

The screen test needs the same change. Its comments drop "weekday" and "Saturday", and it picks January 1 instead. It now also waits for today's menu and the two locations before picking 16 December. Picking the empty day is still expected to yield the "kayıt bulunamadı" toast. In this test, after the state is reset and getFoodList runs again, the assertion that follows should confirm that nothing comes back for the holiday. That part I still need to re-read, since it falls outside the lines I'm changing here. The 16 December grouping assertion stays as it is.